The ad graph's switching providers take bare Object parameters named p0, p1 and so on, so nobody can tell what a ListenerSetProvider needs or pass the wrong thing and get a compile error. The constructors should declare their real dependency types and meaningful names, keeping the same binding behaviour.

Today ListenerSetProvider has two constructors. One takes two Objects and passes id -1 up to BindingProvider. The other takes three Objects plus an int id and forwards all of them. Nothing at the call site shows what belongs in each slot, so a swapped argument compiles and only fails once get() casts its inputs. I am giving the four-argument constructor typed parameters: an ads.overlay.OverlayHelper, a Provider2<s1_2> for the local provider, and a DirectExecutorFactory, with the id still last and the same order into super. I only tighten the signature and keep the order, so the ids and the input positions get() reads do not move. The name s1_2 is unclear, but it is the type this slot holds, so I import it.

I leave the two-Object constructor alone until I know what its callers pass. I am applying the same typing across the sibling providers so the ad graph stays consistent. Every call site of the three-argument-plus-id form needs a look, because a caller that hands in a raw Object will stop compiling. A test should build the provider through the typed constructor with a real id and check that get() still returns the same binding as before.